The delivery address list screen can lose UI events. When the collector is slow, an earlier event such as hiding the progress bar gets overwritten by the list or error event that follows it, so the spinner can stay visible. Every event should reach the UI, in order.

Right now `eventChannel` in `DeliveryAddressListViewModel` is a `Channel` created with `Channel.CONFLATED`, and `eventFlow` exposes it through `receiveAsFlow()`. A conflated channel keeps only the latest undelivered element. The code sends `RenderProgressBar(false)` and then the list or error result. If the collector has not picked up the first before the second arrives, the first is silently replaced. That is the bug: these are one-shot events, not state, so dropping any of them breaks the UI.

I'll switch the capacity to `Channel.BUFFERED` so undelivered events queue in order, and rewrite the KDoc to say that. `RENDEZVOUS` would also keep every event, but it suspends the sender until each one is received, and I'd rather not make the ViewModel's coroutine wait on the UI. The `send`/`trySend` call sites probably need a quick check, though a buffered channel should only suspend or fail if its buffer fills. A test should send the progress-hide event and then the result with no collection in between, then assert that the collector receives both in order.